The pickup selection test only checks that the "select a bike" prompt's visibility flag is set after tapping the button. It passes even when the sheet stays collapsed and the prompt is off screen. The test should confirm the prompt is actually visible on the expanded sheet.

In PickupSelectionJobTest, after clicking R.id.button, the test waits until tv_select_entity has visibility VISIBLE and then clicks the single bike row. That flag only says the view is not hidden or gone. It says nothing about whether the bottom sheet expanded enough for the user to see the prompt. A regression where the sheet stays collapsed and leaves the prompt below the fold would still pass. What I want pinned down is that tapping the button both shows the prompt and brings it on screen.

I'll keep the visibility check and also require getGlobalVisibleRect(Rect()) to return true, inside the same runUntil wait, because the sheet expansion probably animates. I look up the view once and reuse it in the lambda, and I add the android.graphics.Rect import. Checking the sheet behaviour's state directly is another option, but it would tie the test to how the sheet is built. The rect check asks the user-facing question. It does pass if even part of the prompt is on screen, which is enough here.